The card fragment's view binding class calls Butter Knife helpers under short names whose meaning is unclear: `butterknife.b.c_2` with methods `a`, `b` and `c`, and a click listener type `butterknife.b.b` overriding `a`. These names probably don't match the Butter Knife API the project builds against, and they make the binding code hard to read and check. The binding should use the library's regular public helpers, so it resolves against the real library and stays readable. Views and click handlers must bind exactly as they do now.

The `CardFragment_ViewBinding` constructor fills the fragment's fields and wires two click handlers. It uses three helpers from `butterknife.b.c_2`. Judging by how they are used, `c` looks up a view by id and casts it to a class in one step. `b` looks up a required view and gets a description string. `a` casts a view that is already found to the field type. The listeners are anonymous subclasses of `butterknife.b.b` that override `a(View)`. Those names are unclear, and they probably don't resolve against the Butter Knife artifact on the classpath. The sibling binding classes `FirstCheckoutActivity_ViewBinding` and the product view holder binding use the same odd forms, and `LoginActivity_ViewBinding` calls short names such as `Utils.b` and `Utils.c`, so they are all being converted to the standard API together.

The mapping follows from how each call is used. `c(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. `b(source, id, desc)` becomes `Utils.findRequiredView`. `a(view, id, desc, Class)` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, so the override has to be renamed as well. I could collapse the add-button lookup into one `findRequiredViewAsType` call. I keep the find-then-cast pair instead, because the same `view` object is used both for the field and for `setOnClickListener`. That matches what the library's own generator emits.

Arguments, ids, description strings and target types stay exactly as they are. The error messages for a missing view should therefore keep the same text. `target` is already `final`, so the anonymous listeners can still capture it. Both helper types come from `butterknife.internal`, so the imports need updating here and in the checkout and product view holder bindings. I still need to check whether the rest of this class, for example an `unbind` method if there is one, uses the same short names and needs the same treatment.

A test should inflate the card layout, run the binding, and assert the following. `tabLayout`, `cardNoEditText`, `addButton`, `productRecyclerView`, `cardContainer` and `emptyView` are non-null and of the declared types. Clicking `addButton` calls `onAddMemberCard`, and clicking `loginButton` calls `onLogin`. A layout missing one of the ids should fail with a message that contains the field description. Two rapid clicks should probably lead to a single callback, because the listener debounces.